Several view bindings and adapters refer to layout and id resources through `R$layout` and `R$id` imports rather than the usual `R` class. This is inconsistent with normal Android source and hard to read. They should go through the module's `R` class, like ordinary Java code, so resource references are uniform and idiomatic.

Right now `ViewSocialIconStyleBinding` imports `com.meltetec.android.mcm.R$layout` and inflates `R$layout.view_social_icon_style`. The `$` form names the nested class by its binary name. That is unusual in handwritten Java and does not match how the rest of the codebase probably writes resource references. The fix is to import the outer `R` from the same package and write `R.layout.view_social_icon_style`. The resource constant is unchanged, so inflation behaviour is unchanged. The parent is still used for layout params, and `addView` is still called only when `attachToParent` is set.

The same pattern shows up across modules, including the uicomponents, auth, homepage, contact, landing page and dorrotro uaf packages, and in bindings that also use `R$id`. So I am applying one convention everywhere, keeping each file's own package for `R`. Where a file imported both `R$id` and `R$layout`, a single `R` import covers both. A compile of every affected module is the real check. A simple inflate test per binding would confirm the resource ids still resolve.